The message-formatting helper is called `MessageFormatter.format`. That name is generic and easy to confuse with the standard string `format` calls that sit next to it in the same code, such as `context.getString` with arguments. We want one clearer, more specific name for the helper, used the same way at every call site, including the step-status text. The rename must not change any text users see.

Right now `formatSteps` and the goal-difference method in `StepStatus` build their text through `MessageFormatter.format(context, resId, "count", value)`. The same call appears in the timeline titles, the chart tick and tooltip formatters, the legends, `DurationFormatter`, `SummaryMessageHelper` and `ActivityEditorFragment`. A reader cannot easily tell this named-argument message call apart from ordinary positional formatting. `DurationFormatter` shows the problem: it calls `context.getString` with positional arguments just before the named call. I am renaming the call to `formatMessage`, which says what the helper does.

I could keep `format` as a deprecated alias that forwards to the new name. That would leave two names in use, though. Every caller changes together anyway, so I prefer a clean rename, and the compiler will then flag any caller I miss. The method itself in `MessageFormatter` has to be renamed to match, and I still need to check the rest of the project for other callers. Behaviour must not change: the resource ids, the argument keys ("count", "dist", "activity", "minutes", "hours", "seconds") and the values all stay the same. The `res.getString` branches for a difference of zero are left alone. A test should check that `formatSteps` still returns the same text in both parts of the Pair. It should also check that each goal branch (met or unmet, with a positive, zero or negative difference) produces the same strings as before.